Several reader behaviours are broken or missing. The position bar in the reader's menu does not show its percentage as it moves, and its jump button does not take you to that page. Volume keys are swallowed while reading. A font size set in one book carries over into another book. A chapter whose cache path differs from the usual download location is not read from where it was saved. These bugs make the reader feel unreliable. I want them fixed, and I want the reader tests to pin each behaviour down so none of them returns.

In the activity's onKeyDown, every key returns true, so volume presses never reach the system. The seek bar handler covers seekBar1 and the brightness bar but has nothing for seekBar4, so markEdit4 never shows a percentage. Nothing handles imageBtn4_1 either. Handler message 0 stores begin and calls postInvalidateUI(-1), but that lays the pages out from the first page again. So even a message 0 would land on page one rather than at the position. The font-size handler saves only when config.size() == 1. If the config list is not scoped to the current book, a setting from one book probably leaks into others. That needs a look where config is loaded.

For the jump, I reuse message 0 with the bar's progress as arg1 rather than adding a second path. After postInvalidateUI, the handler has to call bookpage.toPercent(begin) and redraw mCurPageCanvas, because the relayout resets to the first page. For keys, I keep Back handled as it is now and pass every other key to super.onKeyDown, so volume falls through to the default. For settings, the config rows are meant to be per book. The comment should say "one config row of this book".

In this test file, I extend the existing flow. I move a chapter's local_url under IOHelper.FILE_ROOT to a different name and assert that IOHelper.getChapterContent still returns text starting "村里来了". That needs an IOHelper import. A new test opens chapter 0, brings up the menu, and presses bookBtn4 to reach toolpop4. It sets seekBar4 to 100, checks markEdit4 reads "100%", then presses imageBtn4_1 and waits for the page to begin "隔壁的王伯说". It then sets the bar to 0, jumps again, and expects the chapter's opening "青岚山下有个小村". The round trip proves the jump goes both ways and is not stuck on one page.

In the settings test, I assert that onKeyDown for KEYCODE_VOLUME_UP returns false while the reader is still open, before the final Back. After the reader finishes, I open the first chapter of a different book and assert its size field is 30, not the size set earlier. The edge cases here are the two ends of the bar and a second reader instance that reads its own config rows. Other test files change alongside this one for unrelated screens.